Clients that bind to the service get back a raw IBinder, and the Stub gives them no way to turn it into a usable IService. They must call the interface's methods on a local or remote binder alike. Please add the standard conversion so binding clients can use the service.

The Stub currently implements onTransact and returns itself from asBinder, and it has a private nested Proxy that implements IService over a stored IBinder named remote. Nothing ever creates a Proxy, though, and no constructor assigns remote. So a client that receives an IBinder in onServiceConnected has no supported way to reach the service's methods. I'm adding the usual static asInterface on the Stub, plus a Proxy constructor that takes the binder.

asInterface returns null for a null binder. It then calls queryLocalInterface with the descriptor string "com.oblarel.service.IService", and if the result is already an IService it returns it directly, which avoids parceling for in-process calls. Otherwise it wraps the binder in a new Proxy. That descriptor has to match the one the Stub registers, which I should check. I also notice onTransact's parameters are ordered (code, reply, data, flags), which differs from the framework's data-then-reply order. That still needs a look. A test should cover the null case, the same-process case returning the local instance, and the remote case returning a Proxy that forwards calls.